ApplyStoreAction and its sibling filter actions implement an interface with an unclear name, g_2, through a single method named a. That keeps them from fitting directly into RxJava pipelines. They should be usable as standard RxJava one-argument functions, with no change in behavior.

Today ApplyStoreAction implements g_2<StoreFilter, StoreFilter>. Its method a passes the filter to presenter.withPolylineOnly and returns the same instance. The name g_2 is unclear, but its shape matches a single-argument function. RxJava's Func1 has the same shape, with call as its method. Switching to Func1 lets these actions be passed straight into map or similar operators, with no wrapper or adapter needed. I prefer this over keeping g_2 and adapting at each call site. An adapter would repeat glue code and leave the odd interface in place.

The body stays as it is: it still delegates and returns the filter unchanged, and the class stays final with a public presenter field. The same switch applies to the sibling actions, such as ApplySortAction and ApplyRowAction. Callers that invoke a(...) directly probably need updating to call(...). A test should check that call invokes withPolylineOnly once and returns the identical instance.